The playback access observer in the player's ads package no longer fits the rest of the codebase. Sibling observers and listeners have moved to a common result callback, a shared way of refreshing the local token store before direct play, and consolidated click listeners for the watch-ads and go-pro buttons. This class still uses the old callback name, the old store call and the old listener classes, so it drifts from its siblings and can break the build. It should behave like its siblings: same branches, same dialogs, same direct-play path.

Today the observer takes the resolved MediaItem2 in onAdsResolved and picks one of several paths. If the first episode of the first group has no stream, it shows the no-stream dialog. If the media type is 1 and p_2.b on the preferences returns 1, it calls localStore.reset() and binds the media. Otherwise, with watch-ads-to-unlock on, it opens a dialog whose watch-ads view uses ItemActionListener with kind 1 and whose go-pro text uses ViewActionListener with kind 13. A later branch binds only when watchAdsToUnlock is 0 and the media type is 0. Nothing in that logic is wrong. The problem is that its names no longer match the code around it.

The sibling classes show where things are going. PlayAccessObserver now overrides onNext. The direct-play branches there and in UnlockClickListener call loadTokens() on their store where they used to call reset() or refresh(). So I rename the override to onNext, which the shared ResultObserver contract probably requires now. I switch the store call to loadTokens(). I point the buttons at AdActionListener from app.download3 and DispatchClickListener, and keep the same kind codes and arguments, 1 with parent, media and dialog, and 13 with parent and dialog. I could keep the old listener classes alive as wrappers, but that leaves two click paths for one action. Moving every caller keeps one.

The comment above the store call still says it clears localStore. I need to check what loadTokens actually does and reword the comment if it no longer clears. I also need to check that AdActionListener with kind 1 and DispatchClickListener with kind 13 do what the old listeners did. A test should pin the branch choice in onNext: no stream shows the dialog, and type 1 with pref 1 calls loadTokens before bind. It should also check that the dialog buttons get listeners with kinds 1 and 13.